Screens post to and observe app events through several differently named bus types spread across packages (AppEventBus, MessageBus, from different imports). Posters and subscribers can end up on separate buses and miss each other. Every screen should use one shared event bus, so that events like "MacLink" and "InfraredControl" reach their subscribers.

In IrControlTVActivity I take the bus from AppEventBus.Holder.bus in the bus package. I hand it to CameraV2Helpers.busChannel for the "InfraredControl" channel, keyed by the remote's macaddress. Elsewhere the same channels are reached through other types. MainActivity posts "MacLink" through AppEventBus.Holder.INSTANCE. IrControlDetailActivity uses bus.MessageBus, WifiBackupActivity uses y2.MessageBus, and other code imports eventbus.AppEventBus or eventbus.MessageBus. If these holders are separate singletons, posts on one never reach observers on another. I want one type, eventbus.LiveEventBus, used everywhere.

Here that means swapping the import and reading LiveEventBus.Holder.bus in place of AppEventBus.Holder.bus. The busChannel call and the sticky and non-sticky choices per channel stay as they are. Other files read Holder.INSTANCE or Holder.instance, so LiveEventBus probably needs to expose all of those names, or the callers need aligning. I still need to check that. Every call site and import has to move together, or the project won't compile. A test should post "InfraredControl" on LiveEventBus for a given mac and check that this screen's observer receives it.